The hot-news screen holds its two clickable entry boxes in fields called zxc and zxc1, and its parsed news list in a field called newd. These names say nothing about what they hold. Anyone reading the click handlers or the parsing code has to trace back to the layout to learn what each one is. The wanted result is that these fields have names that say what they are: the news entry boxes and the list of news items. The screen should behave exactly as it does now.

The activity has two LinearLayout fields, zxc and zxc1, bound in findViews to R.id.zxc and R.id.zxc1. In setViews each gets a click listener that opens WebAcivity. The first box passes the url of the first item when the list has more than zero items, and the second box passes the url of the second item when it has more than one. The list is a List<NewsInfo> called newd. The response handler clears it, parses each JSON entry into a NewsInfo and adds it, then fills the title and nei text views for one or two entries depending on the size.

Nothing is broken here. The problem is readability. The names zxc and newd do not tell a reader what the code is doing, and this sits in the same group of renames as other screens, such as aa becoming rows and indxt becoming pageIndex. I am renaming zxc and zxc1 to newsEntry and newsEntry1, and newd to newsItems. Those names match what each field is used for in the code.

I could also rename the layout ids R.id.zxc and R.id.zxc1, but that would mean editing the layout XML and checking whether any other code looks those ids up. To keep this change to field names only, I leave the ids alone and change just the Java fields. The view fields title, title1, nei and nei1 are readable enough as they are, so I keep them. The same goes for the local names ni and ni1.

Every use has to move together. That covers the two declarations, the two findViewById assignments, both listener registrations, the size checks and get calls inside each listener, and the clear, add and display logic in the response handler. Because these are private fields, the compiler will catch any reference I miss, so a leftover old name cannot fail silently. The comments in the parsing block do not mention the old names, so they stay as they are.

The behaviour must stay exactly the same. The bounds checks keep their current form, size() > 0 and size() > 1. The list is still cleared before parsing, and an entry missing HotContent, HotTitle or hoturl is still skipped through the JSONException catch. A box clicked before any data has arrived still starts WebAcivity without a url extra, as it does today. I am not changing that in this pass.

Testing is mostly compiling plus a quick check that nothing else changed. With two or more items, both boxes should show their titles and open the matching urls. With one item, only the first box is filled, and clicking the second box opens the web screen without a url. With zero items, both boxes keep their layout text. A repeated request should replace the list and not add to it.